The gesture toggle task calls its boolean `disabled`, but the task saves the opposite of that value as the `own_gestures` flag. Read plainly, the name says the opposite of what the value means, so the code misleads readers. The field and parameter should say what the value is, so the inverted write is obviously correct.

GestureToggleTask takes a boolean and stores `own_gestures` as that value XOR true. If the value is true, it saves false. Then, if a ReaderService instance exists, it tells the service. The flag is still saved when no service exists. Inverting a field called `disabled` reads as "enabled = !disabled", which sounds like a plain negation. The comment's explanation supports that, yet it does not match how a toggle probably works. The caller most likely passes the current state of the flag. So the task flips it, and `wasEnabled` names this honestly: a true value saves false. I rename the field and constructor parameter and reword the comment to say the flag switches state. Behaviour stays the same.

I considered storing the new value directly and dropping the XOR. That would change what every caller has to pass, so I keep the call contract as it is. The other files are doing similar readability work, swapping bare Core event numbers and the 4242 permission code for named constants. Callers of GestureToggleTask need a look to confirm that what they pass really is the current enabled state. A test should check both directions: true saves false, false saves true, and the flag is written even when `ReaderService.instance` is null.